The graph's x-axis labels are drawn by a custom loop that copies the chart library's own label pass. It sets its own baseline, steps through every x value, and clamps each label inside the content area. The wanted outcome: labels are laid out exactly as the library does, and the only difference is that labels at the edges are kept inside the chart.

Today `renderAxisLabels` is rewritten from scratch. It returns early when there are no x values or labels are disabled, and sets the paint colour and size itself. It puts the baseline at `contentRect.bottom + textSize + 4` and walks `mXValues` in steps of `getSpaceBetweenLabels() + 1`. For each label it transforms the index to pixels and draws at `position[0] - width / 2`, clamped between `offsetLeft()` and `contentRight() - width`. Everything else the base renderer does in that pass is lost or copied by hand, so any base behaviour this copy lacks is missing here. That probably includes skipping labels outside the visible range when the chart is zoomed or scrolled; those labels would otherwise be clamped onto the edges.

The only custom need is the clamp, so I override the `drawLabel` hook instead. It measures the label, clamps the x it receives to the same bounds, and hands off to `super.drawLabel`. Iteration, spacing, y position and paint setup then come from the base class. I still need to check how the paint is aligned and what x the base passes in. The old code treated x as a left edge, and the clamp assumes that, so the two must agree. A test should check that the first and last labels stay within `offsetLeft()` and `contentRight()`, and that labels in the middle land where the base renderer places them.